Adding a weekend schedule has several faults. With no date passed in, the screen always preselects Saturday morning, even when that slot is already past and greyed out, so the saved slot differs from the one highlighted. Opening the screen from a later month and picking a weekend slot can save it a year ahead, so duplicate checks miss it. An alarm is scheduled even when the save fails or the schedule already exists. The event type is also not recorded: a default test drive and tracking or other events are saved without it. Saved schedules and alarms should match what the user sees.

Today `onCreate` builds a new `Schedule`, sets the event text to "试驾" and leaves the event type unset. When the intent has no date extras, it calls `onCheckDate(R.id.llzhouliushangwu)` unconditionally. That means Saturday morning. `showWeekend`, though, highlights the first slot that is still enabled, so on a Sunday the highlight sits on 周日上午 while the schedule quietly holds Saturday's time. I want the default to follow the same order as the highlight: Saturday morning, then Saturday afternoon, then Sunday morning, then Sunday afternoon, taking the first whose view `isEnabled()`. I'll keep that as a chained conditional in the existing call. A separate helper would only duplicate what `showWeekend` already decides.

The event type goes with the event text. The default "试驾" should carry type 3. Choosing 跟踪 or 其他 should set type 0 next to the existing `setEvent` and visibility handling. Otherwise a tracking entry saved after the default would keep 3. The 试驾 click branch probably needs to set 3 as well when the user switches back; I still need to check that branch.

In the save path, `AlarmManager.getInstance().addAlarm(mSchedule)` runs right after `addSchedule`, before `ret` is checked. A failed insert, or one rejected as "该日程已经存在", still leaves an alarm behind. Moving the call into the success branch, after the "日程添加成功" toast, ties alarms one-to-one to stored schedules.

The year bug is in the weekend calculation. `weekend` is derived from the current date by rolling fields, and roll does not carry into the year. To detect crossing into the next year, the code compares `mCalendar`'s month with `weekend`'s month. But `mCalendar` is whatever date the calendar screen passed in. Opened from June while today is in March, June is greater than March, so the year is bumped and the slot lands a year later. The comparison should be against today's month, since the weekend is counted from today. I'll build a fresh `Calendar` from `System.currentTimeMillis()` for that, which keeps it controllable from a test clock. A real December-to-January crossing still takes the increment.

A test should fix the clock to a Sunday morning, 2031-03-09 at 8:00. It should check that the Sunday-morning label is highlighted, then choose 试驾 and then 跟踪 and save. It then asserts one stored schedule reading "跟踪", type 0, 09:00, with exactly one alarm scheduled. It should then reopen the screen with June extras, tap Sunday morning, and expect "该日程已经存在" with the alarm count still one. That covers the year comparison and the alarm placement together.